The WebSocket client class refers to OkHttp, okio and the socket listener through short, unclear names such as k_2, t_2, u_2, q_2, r_2, e_2 and d_2, and calls single-letter methods like U, m0, R, y, a and r. Nobody can tell at a glance which timeout is which, which callback is open, close or failure, or what the traffic counters measure. I want this client to use the library's normal public names so it can be read, reviewed and maintained, with no change in behaviour: the same timeouts, DNS, traffic accounting, gzip handling and reconnect rules.

Right now the client builds its HTTP client through k_2.a_2, chaining U, m0 and f at 10 seconds and R at 5 seconds. It then calls h with DnsManager, j with a TrafficEventListener factory for the "ws" traffic entry, and d to build. It opens the socket with httpClient.y and an anonymous u_2 whose overridden methods f, e, d, a and c clearly serve as open, text message, binary message, closed and failure. The socket is a t_2, sending is socket.a, and stop() calls httpClient.n().a() before close(1000, ""). Binary frames arrive as e_2, and the code reads r() for the size and u() for the bytes. accumulateTraffic casts the socket to d_2 and multiplies t(), u() and x() by 6.

None of these names says what it does, and that is the whole problem. I have to settle each mapping carefully, because a wrong guess compiles and silently changes behaviour. The timeouts are the riskiest part. HttpManager is being converted at the same time, and there f is connectTimeout, m0 is readTimeout and U is writeTimeout. That matches the comment here saying three timeouts are 10 seconds and one is 5. So R has to be pingInterval, which fits a WebSocket client. h is dns, j is eventListenerFactory, d is build, and n().a() is dispatcher().cancelAll(). In accumulateTraffic, two counters go to downloadBytes and one to uploadBytes. That fits receivedPingCount, receivedPongCount and sentPingCount on RealWebSocket, and I'll reword the doc comment to say they are ping/pong counters.

I could wrap the socket behind an interface of our own, or drop the ping accounting to avoid the cast to RealWebSocket, which lives in okhttp3.internal.ws. Either would change behaviour or widen the scope, though. The goal is a straight rename onto OkHttp's public names: OkHttpClient, Request, Response, WebSocket, WebSocketListener and okio's ByteString. The cast keeps the same precondition as before, that the socket is the concrete implementation. The code itself already keeps the semantics in comments, such as 1000 being normal closure, the one-reconnect-per-attempt flag, and stop() during the one-second wait making reconnect a no-op. I'll leave that logic untouched.

Edge cases are mostly about overloads and signatures. WebSocketListener has two onMessage overloads, one for String and one for ByteString. The @Override annotations will catch any name I get wrong, so I'm keeping them on every callback. The retry helper and reconnect(WebSocket) change their parameter type. Anything else that calls reconnect probably still passes the socket through, but that needs a look. decoder.decoder(data) now receives a ByteString, so ZIPDecoder's signature has to match, and that also still needs a look. The gzip size accounting stays data.size() + 6.

The same renaming is happening across the networking code. HttpManager moves to Call, CacheControl, FormBody and the named builder methods. The Glide config moves to AppGlideModule and the builder methods with real names. The html text code moves to the htmlspanner and htmlcleaner packages. The zs, ms and bytes imports go away here, and the build has to resolve against the real okhttp3 and okio artifacts.

A test should connect to a local WebSocket server and check several things. The status goes to 0 on open. Text frames reach the listener. Gzipped binary frames decode only when gzip is set. A close followed by a failure triggers only one reconnect. stop() cancels the dispatcher and closes with code 1000. It should also pin the client's configured connect, read and write timeouts at 10 seconds and the ping interval at 5 seconds. And after some pings, accumulateTraffic should add six bytes per counted frame to the right direction.